The depth presenter and several other presenters and callbacks reach their attached view through getView(), which no longer matches the accessor the base presenter offers. These call sites should use the base class's current accessor so the project builds and depth aggregation and updates keep working.

In DepthPresenter, aggregateByScale casts the attached view to DepthView2 and then to OrderBookFragment to read pricePrecision. The socket-depth handler also fetches the view to fill the buy and sell list. Both do this through getView(). The base presenter's view accessor is j(), so getView() probably no longer resolves. The same mismatch runs through other presenters and callbacks, including DepthMergePresenter, the token list callbacks and the margin and futures presenters, and they all need the same switch.

I could add a getView() alias back onto the base class instead. But that would leave two names for one accessor. Calling j() everywhere keeps a single entry point. The casts and the logic around them stay as they are, so only the way the view is obtained changes. A build of the whole project should pin this down. A check that aggregateByScale still rounds using the fragment's pricePrecision would confirm that the depth path behaves the same.